The 应收应付.预收账款明细 report should show each advance under the document kind 预收款单 in its billtypes column. Today nothing checks this, so a wrong or missing label could go unnoticed. The existing advance-report test should also check that label for the 明细 report.

The test theAdvanceReportsHoldOnlyAdvances inserts a customer with both an ordinary receipt and an advance (type 2). It then opens both 预收账款汇总 and 预收账款明细. For each it asserts one row with total 40. That confirms the filtering, but it never looks at how the detail row is labelled. A row could carry a wrong or empty billtypes display, and the test would still pass.

I am adding a check inside the existing loop, only for the report whose name ends in 明细. The summary probably has no billtypes column, so it stays out of the check. I am not comparing the raw stored code. I pass it through the column's display info (getDBColumnDisplayInfo("billtypes").getFormatvalue) and compare against exactly "预收款单". That pins down what the user actually reads. I am also updating the test's comment to say this.